The small test program in ftest is hard to read because its local names say nothing about what they hold. The path to the shared users file sits in a variable called Dir1, though it is a UNC file path and not a directory. The reader variables are aFile, eFile and jFile. An unused local y is also left in main. I would like the names to describe what the values are and the dead variable to be gone. The program's behaviour and output should stay exactly as they are.

At present main declares int y = 99 and never reads it. It then loops over Args, computing a digit x from each argument's first character, and that result is also thrown away. Next it prints the OS name and version from JInstall. It stores the UNC path in Dir1, builds a File from it, prints whether the file exists, and prints the result of readAsciiFile. Inside readAsciiFile, the stream chain aFile, eFile, jFile reads ISO-8859-1 characters one at a time into a StringBuffer, closes the stream, and on IOException prints an error and tries the close again.

The need is purely readability. I am renaming Dir1 to sharePath, because the value is a path on a share, not a directory. In the reader, aFile becomes fileIn, eFile becomes reader and jFile becomes bufferedReader, so each name states its role. I am dropping y because nothing uses it. The Args loop looks just as pointless, but I am leaving it for now, since removing it changes the program's structure more than a rename does.

Every use of each renamed variable has to change together: the File constructor, both println calls, the read loop, and both close calls including the null check. The error message text "Jfile.readError" stays as it is, because it is output. The encoding name and the close logic stay untouched. These are locals, so no other code can refer to them. The check is that the program compiles and prints the same lines as before, both for an existing file and for a missing one.